Several methods on the DocxReaderSink interface have names that don't match what callers pass them. Namespaces arrive through setListAt, core properties such as the title through setLineAt, and styles through addSection. Anyone writing or reading a sink implementation gets misled. The names should say what each method actually receives.

The interface methods are misnamed, and the misleading names are visible at every call site. DocumentElement passes the collected namespaces to setListAt and the main PrefixUriPair to setBorderAt. The core-property classes (TitleProperty, SubjectProperty, CreatorProperty, DescriptionProperty) call setLineAt with codes 600 to 603 and a StringProperty. StylesElement hands each finished StyleDefinition to addSection. BodyElement forwards the final sectPr FrameRef to setTextRun, and DrawingElement reports a BreakRange through setBreak. I'm renaming these to setNamespaces, setMainNamespace, setDocumentProperty, addStyle, setFinalSection and setBackground. Parameter types and order stay the same, so behaviour shouldn't move.

This is a pure rename, so adding aliases or overloads would only keep the confusion alive. Every caller and every implementing class has to be updated together, and the implementations probably still need a look. The comment in StylesElement should say addStyle, and it should keep the note that a style with no styleId still arrives with null properties. A test should pin that each element routes its data to the renamed method, for example that the title reaches setDocumentProperty with 600.